In the quiz screen, when I touch an answer I have already marked and the touch turns into a scroll, the cell loses its selected highlight. It shows the plain answer background, or the correct-answer one. The marked answer should stay highlighted, so the screen matches what is actually chosen.

The touch listener on each answer cell handles ACTION_CANCEL by resetting the background. Cells tagged "CORRECT_ANSWER" by the explain listener get correct_ans_back, and every other cell gets ans_back. It never checks whether the answer is selected. When a press becomes a scroll, Android sends a cancel, so a marked cell is painted as unmarked even though the answer stays selected in currentQuestion. I will look up the answer by the view's id in currentQuestion.getAnswers() and restore ans_back_selected when it is selected. Selection is checked first. After that come the correct-answer tag and then the plain background. I probably shouldn't lean on the tag or the view's current state, because the model is what decides.

This depends on cell ids matching answer indices, which the test also assumes. The test should mark an answer, send ACTION_DOWN then ACTION_CANCEL to that cell, and check that its background was created from ans_back_selected.